In NewContentActivity, ContentActivity and LoginActivity, a private helper called getCurrentUser returns a boolean that says whether a user is logged in. The name sounds like it returns the user and reads like a clash with BmobUser.getCurrentUser, which does return the user. The helpers should be named so call sites read as a login check.

Each of the three activities has its own private getCurrentUser. It fetches the cached MyUser through BmobUser.getCurrentUser and returns true when that user is non-null. The name is misleading because the method returns a yes/no answer, not a user object. It also sits right beside calls to BmobUser.getCurrentUser, which does return the user, so code like the check in LoginActivity's onCreate is easy to misread. I rename the helper to isLoggedIn in all three activities. That name says what the boolean means.

The rename covers every call site: the post button in NewContentActivity, SendReviewClickListener in ContentActivity, and onCreate in LoginActivity. I also update the comment in logined that mentions the old name. The method bodies stay the same, so behaviour does not change. The helpers are private, so nothing outside these classes should depend on the old name, though a grep to confirm is cheap. Pulling the three copies into one shared helper would also work, but that is a larger change than the naming fix needs.